The location filter's jump check mixes units. It divides distance in metres by speed in m/s times a time delta in milliseconds, so the ratio comes out about a thousand times too small and almost every jump passes. The ratio should compare like with like, so that genuine outlier fixes are rejected.

Right now `s` is `distance / (speed * timeDelta)`, with speed in m/s and `timeDelta` in milliseconds. The existing comment admits this: a 10 m jump at 5 m/s over 2000 ms gives 0.001, where the meaningful value is 1 (actual distance equals expected distance). Because `s` is deflated by a factor of 1000, it falls below `maxDistanceToTimeDeltaRatio` almost regardless of the real jump. Both branches that accept a fix on `s < maxDistanceToTimeDeltaRatio` therefore let through fixes they should reject. I convert the delta to seconds inside the expression by dividing by 1000.0. Changing `timeDelta` itself could disturb other comparisons in the method that expect milliseconds, so I leave it alone. I also update the comment to the corrected example.

I still need to check how `maxDistanceToTimeDeltaRatio` is configured. If its value was tuned against the old, tiny numbers, it will need rescaling, along with any callers or defaults that set it. A speed of zero still gives an infinite or NaN `s`, and I still need to look at how the lines above this handle that. A test should assert that the 10 m / 5 m/s / 2000 ms case yields a ratio of 1. It should also check that a fix just above the threshold is rejected and one below is accepted.